The cart screen has a few rough edges. The total price can show floating-point noise, such as long trailing decimals, instead of an amount in cents like the customisation screens show. When a request to the server fails, or its answer can't be read, the user sees nothing at all, because errors go only to the log. A database cursor is also left open after the cart is loaded. The screen should show clean totals and tell the user when the server can't be reached or answers badly.

Today the cart total is built by summing getItemPrice() over cartList and turning the double straight into a string with totalPrice + "". Sums of prices like 0.1 and 0.2 then display with binary-fraction tails. I'll round to cents with Math.round(totalPrice * 100) / 100.0 before concatenating. That matches what the cart bar and deal customisation screens do for their totals, so every screen shows the same figure. A formatter with fixed two decimals is the obvious alternative, but it would print "5.00" where the other screens print "5.0", so it would break consistency. The currency-position branch stays as it is. In the loader that walks the cursor into cartList, the cursor is never closed before closeDataBase(), so I'll close it there.

Both Volley callbacks only log in onError, and the response parser only logs in its catch. So a dead connection or a malformed answer leaves the user with a screen that silently does nothing. I'll add a short Toast in each place, using server_connection_failed for network errors and server_problem for parse failures. These are the same strings the sign-in, sign-up, profile and delivery screens use. A test should check that a total of 0.1 plus 0.2 shows 0.3, and that a failed request produces the toast.